This online-members fragment, like its sibling fragments, cannot be built against the project's declared libraries. It still imports the old support-library RecyclerView classes and calls the HTTP client, pull-to-refresh layout and event bus through short, unclear names such as `b.m.a.a_2.b`, `setOnRefreshListener_2` and `f.a.a.c_2.b().a(...)`. Those names don't match the libraries' public APIs, so the file is hard to read and won't compile. The fragment should use AndroidX and the libraries' normal public APIs while loading, paging, banning, blacklisting and managing members exactly as it does today.

Right now the fragment sets up a SmartRefreshLayout with anonymous listeners typed `c_2` and `a_2`. Their callbacks are `b(l)` and `a(l)`, and paging is closed with `finishLoadMore_2()`. Every network call builds a `b.m.a.k.c_2` parameter object and gets a request from `b.m.a.a_2.b(url)`. It casts that request to `b_2` and executes it with a `d_2` callback, reading the body through `response.a()`. The gift action posts `"give_gift"` through `f.a.a.c_2.b().a(...)`. None of these names say what they are, and they are unlikely to resolve against the real OkGo, SmartRefreshLayout and EventBus artifacts. The RecyclerView imports also point at `android.support.v7`, not AndroidX.

The fix follows from reading each call site. The call shapes tell me what each name means. A `String` response body handed to Gson means `d_2` is a string callback and `a()` is the body. `a_2.b(url)` followed by `.params(...)` and a request-typed cast is a POST builder. The refresh listeners are `OnRefreshListener` and `OnLoadMoreListener` taking a `RefreshLayout`. `c_2.b().a(x)` is a default-bus post. So the code becomes `com.lzy.okgo.OkGo.post(...)`, `HttpParams`, `StringCallback`, `Response<String>.body()`, `onRefresh`/`onLoadMore` and `EventBus.getDefault().post(...)`. The RecyclerView imports move to `androidx.recyclerview.widget`.

I could instead put a thin wrapper around these calls, or keep local aliases so the call sites barely change. I'd rather not. The other fragments getting the same treatment (`Sa_Fragment_Reward`, `Sau_Fragment_Fans`, `Sau_Fragment_Family`) call the library names directly, so this one should match them. I'm also keeping the existing structure on purpose. Each request is still cast to a raw `PostRequest`, and each moderation endpoint is still chosen by `roomType` (1, 3, otherwise). `loadOnlineList`, `requestBan`, `cancelManage`, `addBlack` and `manageRoom` should send the same keys and values as before: `room_id`, `page`, `id`, `time`, `status`. Only the names behind them change.

Edge cases are mostly about signatures. `onStart` has to override the library's `Request<String, ? extends Request>` exactly, or its `@Override` annotation fails to compile. `onError` and `onSuccess` need to take `Response<String>` so the `@Override` annotations still hold. The `"give_gift"` post should reach whatever subscriber listened before. That is probably the default bus, but the receiving side still needs a look. The paging logic must stay put. A refresh sets `page=1`, and a load-more increments `page` and reloads only when `hasNext`, always calling `finishLoadMore()`.

Outside this file, the build configuration probably needs OkGo, SmartRefreshLayout, EventBus and AndroidX RecyclerView declared, with the matching AndroidX migration settings. Layouts or adapters that still reference support-library classes would need the same move. The other fragments using the same pattern need the same edits. I'm not touching `BaseFragment`, the `URLs` constants or the bean classes.

A test should pin down the request each action sends. It should check that `loadOnlineList` posts `room_id` and `page` to `URLs.ONLINELIST`, and that each moderation call hits the endpoint that matches `roomType`. It should check that pull-to-refresh resets to page 1 and that load-more stops advancing once `hasNext` is false. It should check that the loading dialog shows on start and hides on both success and error. Finally, it should check that choosing gift-giving posts `"give_gift"` and finishes the activity. At minimum, a clean compile of the module against the declared dependencies has to pass.